GameConfig exposes one shared background stage under three static names: stage, backgroundStage and bgStage. Call sites mix them, so it is unclear they are the same stage, and a later reassignment of one alias would quietly split them. The shared background stage should have a single clear name everywhere.

Today GameConfig.create() assigns one new j to stage, backgroundStage and bgStage in a single chained assignment, so all three fields point to the same object. GameScreen uses GameConfig.stage. MenuScreen2 and ExitDialogButtonRunnable use bgStage. MainMenuTest checks bgStage. A reader of GameScreen's render comment ("GameConfig.stage first") could easily take it for a screen's own stage. I'm keeping backgroundStage because it says what the stage is for. bgStage is an abbreviation, and stage collides with each screen's own stage field. I'll drop the other two declarations rather than leave them as deprecated aliases, because aliases are the same drift hazard I'm trying to remove.

Every reference has to move over. That means GameScreen's constructor, its render calls and the comment. It also means MenuScreen2's bgGroup setup and render. ExitDialogButtonRunnable's local variable goes, which also makes its j import unused. MainMenuTest's alpha assertion changes too. Behaviour should not change. MainMenuTest should still pin that after "yes" the background stage root alpha and the menu stage alpha both reach 0. Any remaining uses of the old names elsewhere still need a search.